The account manager screen still launches its password and payment-password screens by class reference, through the old openActivity helper. Other screens, such as login's "forget password", are moving to path-based routing. These buttons should open the same screens through the app's routes. That keeps navigation consistent, and it keeps the screen from depending directly on the target activity classes.

AccountManagerActivity has three buttons, and each calls openActivity with a class. updateAccount opens UnBindPhoneActivity. updatePass opens ForgetPswd2Activity. updatePayPass opens VerificationOldPswd only when SpUtils.getBoolean for "user_pay_pass" is true, and opens VerificationPhoneNumActivity otherwise. LoginActivity and UnBindPhoneActivity are switching to RouteNavigator paths of the form "/app/<ClassName>", so I am moving the targets here that have routes. Those are ForgetPswd2Activity, VerificationOldPswd and VerificationPhoneNumActivity. I am not creating a route for UnBindPhoneActivity. It goes through navigateTo, the base-class helper that UserInfoActivity is switching to, and that retires openActivity here.

The payment branch must keep its condition exactly. Only a stored true leads to verifying the old password, and anything else, including a missing flag, goes to phone verification. I still need to check that each path string matches a registered route, because an unknown path would probably fail silently. A test should pin down that each button reaches the right screen, and that both values of the pay-pass flag pick the correct route.